The conversion queue class is harder to read than it should be. Its flag that stops a task from being retried more than once is called `converting`, which suggests a running conversion rather than "a retry already happened." In the error path, the variable holding the file's base name is called `ext`. The class also lists `Runnable` even though it already extends `Thread`, and it spells out the full notification manager type inline. The names should say what the values mean, with no change in behaviour, so the retry and error logic can be followed at a glance.

The queue keeps a boolean field named `converting`. Its doc comment says it is set when a retry has started, so that `retryWithDefaultBitrate` restarts a given task at most once, and that it is cleared whenever a task starts or finishes. The code matches that comment. The polling loop sets it to false before starting a task. Both completion branches and the rename-and-finish path set it to false. The error handler sets it to false before dropping the task. `retryWithDefaultBitrate` only proceeds when it is false, and flips it to true first. None of that is "converting"; the flag stays false for the whole of a conversion that is never retried. `Stats.isRunning` is what actually tracks a running task. The name contradicts both the comment and the separate running flag, and that is the real readability problem here.

I am renaming the field to `retried` and updating every assignment and the check in `retryWithDefaultBitrate`, including the inline comment that names the flag. I considered folding this state into `ConvertTask` as a per-task attribute. The existing reset points already give per-task semantics, though, and moving it would change how the flag and task lifetimes interact. A rename keeps behaviour identical, and the field stays private, so no other code can reference it.

In the error handler, the code takes the file name, finds the last dot, and keeps everything before it when the dot index is greater than 0. It then passes that into the `R.string.error` format. The result is the base name without the extension, yet the variable is `ext`. `retryWithDefaultBitrate` uses a variable also called `ext` for the real extension, so the same name means opposite things a few dozen lines apart. Renaming the error-path one to `name` removes that clash. In the progress callback, `progressDouble` is declared as a float and holds the ratio of position to duration before it is scaled by 100, so `fraction` describes it better.

Two small cleanups go with these renames. `Thread` already implements `Runnable`, so listing it again in the class declaration is redundant, and dropping it changes nothing about how the thread is started or run. The field and the cast in the constructor both spell out `android.app.NotificationManager`. I want the simple name `NotificationManager` in both places. For that to compile, the file needs `android.app.NotificationManager` imported. I still have to check the import block and add the import if it is missing. I also need to confirm that nothing else in the file brings in a different class with that simple name. `NotificationCompat` is unrelated and does not clash.

Edge cases are about keeping semantics exactly. Every place that reset `converting` must now reset `retried`, with none skipped. Otherwise a task could get a second retry, or a later task could be blocked from retrying at all. The base-name logic must stay the same. A name with no dot, or with only a leading dot, is still shown whole, because the condition stays `extensionIndex > 0`.

Tests should pin behaviour, not names. `retryWithDefaultBitrate` should act once for a task and do nothing on a second call. After a task finishes, errors out, or a new one starts, a retry should be possible again. The error toast should format the base name for inputs like "a.mp4", and show "noext" and ".hidden" unchanged. Progress should come out as 25 for position 30000 and duration 120000. The class should still build and run as a thread.